SpHelper.getInstance throws an IllegalStateException whenever it is called before the Application has run init, which crashes any code that touches settings too early. Callers should instead get null back, so they can check whether the settings store is ready and decide what to do themselves.

Today the instance field is volatile and init is synchronized. getInstance copies the field into a local and throws IllegalStateException with the message "SpHelper.init(Context) has not been called" when it is null. I want the contract to be a plain null before init, so getInstance just returns the field. The class comment has to say "returns null" instead of "fails". I am also dropping volatile and synchronized, since init only assigns one reference. That does take away the visibility guarantee, though. A thread other than the one that ran init may see null or an older instance. I need to check where getInstance is called off the main thread before relying on this.

Every existing caller of getInstance probably assumes a non-null result, because the old code threw. Each call site needs a look, and some need a null check or need to run only after Application start. A later init still replaces the instance, as the doc says. Tests should pin three things. First, getInstance returns null and does not throw before init. Second, it returns a working helper after init. Third, a second init yields a different instance bound to the new context.